The cast button on the video player screen does nothing when tapped, so a teacher can't send a clip to a TV. Tapping it should open the cast device browser over the player. Pressing back while that browser is open should close it and leave the user on the video instead of closing the player.

In VideoPlayerActivity, the setup code assigns detail_player to videoPlayer and ll_ivy_content to castLayout, but nothing listens for clicks on tv_cast. So the cast views never appear. I plan to attach a click listener to tv_cast right after those assignments. It will make castLayout visible and then ask LelinkSourceSDK to show its browser UI inside fl_ivy_container. I'm putting it here rather than adding a separate handler method because that's where the views are already bound. Back handling needs its own check. onBackPressed probably has to hide castLayout and consume the press whenever castLayout is visible. It should only fall through to finishing when the cast views are gone. I still need to confirm how the existing back button and onBackPressed behave.

The Robolectric test should start the activity with a url extra, like a real launch. It then clicks tv_cast and asserts three things: ll_ivy_content becomes VISIBLE, fl_ivy_container ends up with exactly one child from the SDK browser, and after onBackPressed the cast views are GONE and the activity is not finishing.